When a PDF download fails, the loading progress stays on screen indefinitely, so the user sees a spinner that never finishes and gets no sign that anything went wrong. A failed download should clear the progress indicator just as a finished one does.

PdfActivity queues a download through DownloadManager and listens for the completion broadcast, then switches on the reported status. In the STATUS_FAILED branch it only logs "下载失败" and closes the cursor. It never dismisses the progress it showed when the download started, so progress_container stays visible. The simplest fix is to call hideProgressDialog() in that branch before the cursor is closed. That is probably the same call the success path already uses, so both outcomes leave the screen in the same state. A toast or retry option could come later but is beyond what is needed now.

The test in TrainClassesTest should open PdfActivity with a URL pointing at a missing PDF and wait until progress_container is shown. It then marks the second request in the shadow DownloadManager as STATUS_FAILED, sends ACTION_DOWNLOAD_COMPLETE with that request's id, and waits until the progress is no longer shown. That needs an import of android.view.View.